The entity classes in the administration, archive and system-message packages import their persistence annotations from jakarta.persistence. The project's persistence setup needs javax.persistence, so these entities have to use that namespace again to compile and map consistently with the rest of the code.

The archive administration entity in com.valdador.pwfl.administration.archive, which references DocumentClass, imports its mapping annotations from jakarta.persistence. These include Entity, Table, UniqueConstraint, SequenceGenerator, the Id/GeneratedValue pair, ManyToOne with JoinColumn, and OneToMany with OrderBy and CascadeType. The mapping itself is fine. The problem is the package: a new entity in the structure package is written against javax.persistence, so the classes no longer agree. Probably the provider on the classpath is a javax-based one, and it would not recognise jakarta-annotated classes as entities.

I'll change only the import lines, class for class, to javax.persistence and leave the annotations and their attributes alone. javax.persistence already offers equivalents for each of these classes, so nothing else in the file should need to change. The same swap has to be made in every other entity that still uses jakarta, including the archive, configuration and system-message ones. The build dependencies also need a look so that javax.persistence is the API provided. A worthwhile check is that the application context starts and that every class, including this one, is picked up as a managed entity with its relations and unique constraints intact.